The delivery memo product list mishandles quantities in several ways. On devices whose locale uses a comma as the decimal separator, a fractional quantity such as 2.5 comes back as 25. Typing a value with a thousands comma crashes the screen. The plus and minus buttons fail on fractional quantities. Scanning an unknown barcode changes the first product's row. Loading more products wipes quantities already entered. Searching can crash or flicker while the list is being rebuilt. Quantities should survive these actions and display correctly in every locale.

Every place in the adapter that turns a quantity into text builds a plain `new DecimalFormat()`, which takes its symbols from the device locale. The code then strips commas from the result, assuming they are grouping separators. Under a locale where the comma is the decimal separator, 2.5 formats as "2,5" and the strip turns it into "25". That corrupts what the user entered. I'll pin the formatter's symbols to `Locale.US` wherever quantities are formatted: in the bind path, in both step buttons, and in the barcode merge that rounds to three decimals. The output then always uses "." for decimals and "," only for grouping, which the existing strip logic expects. I prefer this to rewriting the strip logic per locale, because the text field and the parser already assume US-style numbers.

The quantity text watcher calls `Double.valueOf(value)` on the raw text before the later comma check, so "1,000" throws. I'll strip commas before parsing. The minus and plus handlers parse with `Integer.parseInt` and reuse the `position` variable as the counter. A quantity like "2.5" throws, and overwriting `position` is confusing at best. I'll switch to a local double, `qtyValue`, and format that. The comment on minus claims the buttons never go below zero. With fractional input that is no longer guaranteed, so I'll trim the comment to what the guard actually checks: empty, "." and "0".

In `updateListByBarcode`, `productValuePosition` starts at 0. When no product matches, the method still writes `positionList[0]` and calls `updateList(0, qty)`, so the first product's unit and quantity change. I'll start it at -1 and only write and update when a match was found. `notifyDataSetChanged` still runs in both cases.

`add()` replaces `mQtyArray` with a fresh array of nulls, which drops every stored quantity. It also never grows `positionList`, so binding a newly appended row probably indexes past the end. I'll copy both arrays to the new size so existing entries survive. For the new rows I'll fill in the unit from `getUnitOfMeasurement()` through `getPositionForUnit`, falling back to "Kg" when it is null. I should confirm that this fallback matches how the arrays are initialised elsewhere.

`filter()` clears and refills `productList` on a worker thread while the RecyclerView can read it on the UI thread. That risks inconsistency crashes and briefly empty lists. For an empty query it also calls `initQtyForFilter` off the UI thread, and then again in the posted runnable. I'll collect matches into a local list on the worker thread. The clear-and-addAll into `productList` moves into the runnable, just before `initQtyForFilter`, so every mutation and notification happens on the UI thread and `initQtyForFilter` runs once. The matching rules stay as they are: trimmed, lowercased name or code.

Tests should do the following. Format 2.5 under a comma-decimal default locale and expect "2.5". Type "1,000" and expect 1000 stored. Press plus on "2.5" and expect "3.5". Scan an unknown barcode and confirm the first row is untouched. Call `add()` after entering quantities and check that the quantities are kept and both arrays match the list size. Run an empty filter and a non-empty filter and check that the list contents are correct afterwards.